The electronic-contract menu screen still overrides the older WindowsManager lifecycle callbacks. Its sibling trade screens are moving to the renamed hooks for content setup, resume refresh, pause release, menu building, menu-item handling and response handling. This screen needs to follow, so it keeps compiling and behaving like the others.

ElectronContractMenu extends WindowsManager. It overrides initViews, which sets the trademenu_layout content, finds the CustomTitle bar and titles it "电子合同". It also has empty overrides of onWindowResume, onWindowPause, onCreateMenu, onWindowEvent and onResponse. The base class is probably renaming these hooks to initContent, refreshScreen, releaseResources, buildMenu, onMenuItem and handleResponse, as HistoryMenu, ETFFundMenu, MarginMenu and others are doing. If so, every @Override here stops matching a base method and the class fails to compile.

I only rename the methods and keep their bodies exactly as they are. Keeping the old names as extra forwarding methods would leave two parallel APIs, so I won't do that. Every method here except initContent stays empty, so behaviour shouldn't change. What still needs a check is that the base class actually calls initContent where initViews used to be called. A quick smoke test should confirm the screen opens with the trademenu_layout and the "电子合同" title.